ScreenUtil currently has more than one name for the same dp-to-pixel conversion. Some views call dip2px and others call dpToPx, so the ad views, the ad walls, ItemView and ToastUtil all spell the same operation differently. That makes the utility harder to read and search, and it invites the two variants to drift apart over time. Converge every caller in the SDK on the single name dp2px so there is one conversion entry point. The result on screen must stay exactly the same: every padding, margin, size and corner radius should come out unchanged.

Across the view code, ScreenUtil's dp conversion goes by two names. In this banner item view, BannerInsertItemViewWithWords, plus AdItemView and AdWallView2, the calls are to dip2px. ItemView, AdWallView and ToastUtil call dpToPx. Both take a Context and a dp value and return pixels as an int. That int feeds padding, margins, line spacing, layout sizes and MJShapeDrawable radii. There is nothing wrong with the numbers. The cost is that readers and maintainers have to know both spellings. Worse, if one of the two ever gets its rounding changed, the views using it would quietly stop matching the rest.

I settle on dp2px as the one name and rename call sites mechanically. I am not touching any arguments. In this view that means the padding, the image right margin, the title's top and bottom margins, the description's line spacing and its bottom margin. Each one keeps getScaledSize wrapped inside the conversion exactly as before. That nesting matters. As the existing comment says, getScaledSize needs the parent plus two more ancestors before it can work. Its int result is treated as dp, so 5.5 on a 720-wide root becomes 5, and 5dp is then turned into pixels. Leaving the nesting alone means that ordering constraint and the double rounding both behave as they do today.

ScreenUtil itself has to provide dp2px, and I need to check that its body is identical to the conversion the old methods performed. In particular I should confirm that dip2px and dpToPx really did the same computation and rounding. If they differed, one group of views would change size by a pixel or so, and I would rather find that out now. After that I either remove the old names or keep them as delegating aliases for a while. That choice depends on whether anything outside this module calls them, which I still need to check across the project. Every remaining caller needs a project-wide search too, to confirm that no files beyond the handful I have in mind take part in the rename.

A test should check that dp2px returns the same value as the former conversion for fractional inputs like 5.5, 7.5 and 2.5 at a few densities, so rounding is pinned down. It should also check that a laid-out banner item keeps the same padding and margins before and after the rename.